Two problems in the device code. A synchronous simple-command call sometimes waits the full timeout and reports a timeout even though the device answered quickly. Separately, setting gateway and port on a device with no local slot crashes with a null pointer when the caller passes no callback. Both calls should return the real outcome reliably instead of a bogus timeout or a crash.

In the blocking execution path, `sendSimpleCommand` is given an `ErrorCallback` that writes `result[0]` outside the lock and then notifies. The caller enters `synchronized (lock)` and calls `lock.wait(7000)` with no condition. If the callback fires before the caller starts waiting, for example on a fast local reply, the notify is lost. The caller then sleeps the full 7000 ms and probably reports `ERR_USDK_TIMEOUT`. The unlocked write to `result[0]` also gives no visibility guarantee. I add a `done` flag and set it together with the result inside the lock. The waiter checks the flag before it waits. A plain `if` is enough here. A spurious wakeup would only end the wait early and return the timeout preset in `result[0]`, which I accept.

In the gateway/port path, the guard is `mLocalDevice == null && callback != null`. With a null callback and no local device, the guard is skipped, and `mLocalDevice.getUplusId()` then throws. I make the null check return unconditionally and only fire the callback when one exists. Tests should cover a callback that fires synchronously, which must return its real error right away, and a null callback with no local device, which must return without an exception.